One test in MainActivityTest declares its preferences variable with a fully qualified android.content.SharedPreferences type, and the declaration wraps across two lines. It should read like the rest of the test file, with a short type name and a one-line declaration.

The test settingsFromTheMenuWriteEachCheckboxIntoTheSettingsFile flips two settings through toggleSetting. It then reads the preferences file named by EQValues.PREFERENCENAME and checks that flipAnimation and showNotification are both false. The variable holding those preferences is typed with the full package path, and that alone pushes the statement onto two lines. The other Android types in the file, such as Context, Intent and Notification, come in through imports. So the fix is to import android.content.SharedPreferences next to the other android.content imports and use the short name. That also keeps the declaration on one line.

Nothing about behaviour changes. The lookup still uses the same preference name and Context.MODE_PRIVATE, and the assertions stay as they are. I should probably check that nothing else in the file already uses a different type called SharedPreferences, because the new import would clash with it. No new test is needed. The existing test has to compile and pass as before.